The products screen shown after a symptom check should list the recommended products returned for the session's product ids. Each row should show the product's image, name, description, price in pounds and a link to its page. Today the view model is typed against an older generic product model, a different nav-args class and a different API call. The screen therefore cannot display recommendation data such as price.

ProductsViewModel currently reads a ProductsScreenArgs from the saved state handle and takes its productIds. It calls triageRepo.api.getRecommendationsByProductIds, which returns a RecommendationsResponse. It holds a StateFlow of List<GenericProduct>. The session id goes along as the request source. The new screen composables collect uiState and expect ProductRecommendation items with name, url, imageUrl, description and a price in minor units. So the state has to carry ProductRecommendation directly, and no mapping to GenericProduct should remain in between. I retype mutableUiState to List<ProductRecommendation> and import that model.

I read args through ProductsNavArgs and its productsIds field, keeping the sessionId source. I switch to getRecommendations, which takes the same three list arguments: the product ids plus two empty lists. Whatever code unpacks the response into the state probably needs a look so that it stores the recommendations list unchanged. ProductRecommendation.price defaults to 0, so responses without a price still decode. The preview lambdas now import ProductItem from the products package. A test should check that the ids from nav args reach getRecommendations and that uiState emits the returned recommendations in order. The empty-list start and the loading state from launchWithLoading should also be pinned.